The view models in this module log failures through a single-letter utility class `d` from the mvvmhabit utils package, and some use single-letter item and adapter types. These names hide intent. Switch the logging to the library's real `KLog` class, keeping behaviour identical.

In NullSpecWesternMedicineShareEditorViewModel, the `onFailure` callback logs the HTTP code with `d.d("MengQianYi", ...)`. It then closes the screen only on 401 or 403. The `d` type imported from `me.goldze.mvvmhabit.utils` is an unclear name. Sibling view models such as ServiceWalletBillDetailViewModel, ServerWithdrawViewModel and ServiceListViewModel use the same call. I want the readable `KLog` from the same package. I am swapping only the import and the call site. The tag, the message text and the 401/403 branch stay exactly as they are, so runtime behaviour should not change as long as `KLog.d` takes the same arguments.

This is a rename and not a wrapper class, so every file that imports `d` has to move together. The same goes for the `g` and `e` types, which become `ItemViewModel` and `BindingRecyclerViewAdapter`, and for `BR.b`, which becomes `BR.viewModel`. Otherwise the build breaks. Other files probably still reference the old names and need a look. No behavioural test is needed beyond compiling the module and checking that failures still log under the "MengQianYi" tag.